A query that already has its own exclusive connection keeps running on that copy after I hand it a different connection. A query switched to exclusive mode after it has run keeps using its old statement on the shared connection. Both should take effect on the next run.

Right now setJDBConnection removes the listeners from the old connection, stores the new connection, and sets firstTimeExecQuery so the next execQuery builds a new statement. It leaves jDBConnectionExclusive alone. So a query holding an exclusive copy of the old connection probably keeps running there. setExclusiveConnection only flips the flag and, when turning it off, drops the exclusive connection. It never resets firstTimeExecQuery, so a query that has already run reuses its statement on the shared connection. I'll have setJDBConnection disconnect and null out any exclusive copy, since that copy belongs to the replaced connection. The next run can then open a fresh one from the new connection if exclusivity is still on. setExclusiveConnection should set firstTimeExecQuery in both directions, so the statement is rebuilt on whichever connection is now in use.

In the test, I'll reuse the earlier query q, which has probably been made exclusive above. I'll hand it another database whose row reads "Other" and check it reads that value. A second query runs once, is made exclusive, runs again, and its statement's connection must be the one behind getJDBConnectionExclusive.